On the school details screen, the cycling details animation never stops once started. After the user leaves the screen it keeps restarting itself, which wastes work and keeps the destroyed activity alive. The loop should stop cleanly when the activity goes away.

Right now the method that sets up the details animation builds a local AnimatorSet, mAnimationSet, with playSequentially. It attaches an AnimatorListenerAdapter that restarts the sequence whenever it ends, then starts it. No field keeps the set, so nothing can stop it later. The restart listener keeps it running forever. Because the animators target the activity's views, the running set probably holds onto the activity after it is destroyed.

I'll keep a reference to the set in a private field, detailsAnimationSet, and override onDestroy to stop it. Order matters there. cancel() ends the set, and cancelling an AnimatorSet probably also fires onAnimationEnd. The restart listener would then start the set again, so I call removeAllListeners first and cancel after. I call super.onDestroy() last. The null check covers the case where the activity is destroyed before the animation was ever set up. A test should destroy the activity and confirm the set is no longer running and does not restart.